The adapter keeps its place filter in a field named exactly like its class, TaxiPlaceFilter. Lines such as "TaxiPlaceFilter = new TaxiPlaceFilter(...)" read like a reference to the type, not the field. I want the field named by normal Java conventions so the code is easier to read, with no change in behaviour.

Right now `AdapterForTaxiPlaces` declares `private TaxiPlaceFilter TaxiPlaceFilter`. `getFilter()` checks that field for null, builds the filter from `toOrFromSelect` when needed, and returns it. Java works out which name is meant from context, so this compiles and runs. A reader still has to stop at each use to tell the field from the class. This is part of a wider naming cleanup. The same kind of cleanup is giving clearer names to unclear locals and parameters in the activity.

I'm renaming the field to `taxiPlaceFilter`. I considered an `m` prefix to match `mInflater`. The other fields, `toOrFromSelect`, `placeFrom` and `dbHelper`, use plain lowerCamelCase, so that is the style most of the class uses. The field is private, so only this class can refer to it. I still need to search the whole file for every use so none is missed. The check is that the project compiles and that `getFilter()` returns the same instance on repeated calls, just as before.